Every SSI command the Bluetooth LE scanner class builds writes its source byte as a bare 0x04. The value is correct, but nothing says that it means "host". It also looks identical to other 0x04 bytes in the same frames that mean something else. A reader cannot tell the fields apart, and a future change to the source value would mean finding and editing many scattered literals. I want every outgoing command to take its source byte from the shared protocol definitions, with the bytes sent to the scanner left exactly as they are today.

Each command builder in BluetoothLEScanner fills a 257-element buffer the same way. Index 1 holds the opcode, index 2 the source, index 3 the status, and index 0 the length, and a block checksum is computed after that. Opcodes already come from ProtocolDefs, such as VIBRATION_FEEDBACK, SSI_HOST_RESULT, CMD_ACK, CMD_NAK, SSI_MGMT_COMMAND, LED_ON, LED_OFF, BEEP, SCAN_ENABLE, SCAN_DISABLE, AIM_ON, AIM_OFF, START_SESSION, STOP_SESSION and SSI_HOST_INIT. The source byte is the odd one out: it is hard-coded as 0x04 everywhere. Some of these builders comment it with "//source" and several have no comment at all.

What I want is a name on that byte, not a different behaviour. ProtocolDefs is where the opcodes are named, so the source identifier belongs there too. I plan to use ProtocolDefs.SSI_SOURCE_HOST. No other file is part of this work, so that constant has to exist already. I still need to open ProtocolDefs and confirm that it is defined and that its value is 0x04. If it held anything else, every frame would change, every checksum would change, and the scanner would probably reject or misread the commands.

The main trap is that 0x04 is not unique in these frames. Several builders also write 0x04 into index 0, and there it is the frame length, not the source. That applies to the CMD_ACK, SCAN_ENABLE, SCAN_DISABLE, AIM_OFF, AIM_ON, START_SESSION and STOP_SESSION builders. A blind search and replace of 0x04 would silently tie the length field to a protocol constant that only happens to share its value. So I will touch index 2 only. The length bytes stay as 0x04 or 0x05, the 0x08 status in the two scan builders stays, and the parameter bytes stay.

The two management-command builders use a byte array and cast with (byte), while the others use char arrays and cast with (char). I will keep each cast as it is and only swap the operand, so the constant goes through the same narrowing as the literal did. If the constant turns out to be an int, the explicit cast already covers it. If it is a byte or char, the cast does nothing. Either way the stored value is the same, as long as the constant is 0x04.

I am not going to pull the header construction into a helper, even though the repeated four assignments invite it. That would reshape every builder and mix the length, checksum and parameter logic into a change that is meant only to name one field. Replacing the literal at each site keeps this easy to review and leaves the method structure alone. A shared header helper can come later if it is wanted. I need to cover all seventeen builders so no stray 0x04 source remains.

For testing, the point to pin down is that the wire bytes do not change. A useful test would capture the buffer or the final frame produced by a few representative builders, such as beep, scan enable, the ACK/NAK pair and one management command. It would compare them byte for byte, checksum included, against the frames the current code produces. A small assertion that ProtocolDefs.SSI_SOURCE_HOST equals 0x04 would also catch any later edit to the constant that would otherwise change every outgoing command without anyone noticing.